When a connection is layered over an existing socket, for example one opened through a proxy, our socket factory never checks that the server's certificate names the host being contacted. The parent factory does check this. Layered connections should get the same check.

Today the layered createSocket override hands straight back whatever the custom sslContext's socket factory creates for the given socket, host and port. It never asks the hostname verifier about the result. The Apache SSLSocketFactory parent runs that check on the sockets it creates itself, so this override is probably the one path where it gets skipped. Calling super instead is tempting, but the parent would probably build the socket from its own context rather than our sslContext. So I keep our context and add the check myself.

I cast the created socket to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. A mismatch then surfaces as an IOException from createSocket, and the signature already declares that. A test should show that a layered socket whose certificate names a different host fails, and that a matching one is returned.